The settings fragment binding class imports `BindingComponentHolder` and `BindingDefaults` from `binding.support`. These are not the standard data binding types, and sibling binding classes import similar names from a different package, `controller2.binding`. The class should use the normal androidx data binding types for its default component, so it builds against the standard library like the other fragment bindings.

Right now the `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` in `FragmentSettingBinding` each do the same thing first. They read `BindingDefaults.controller` into a local `BindingComponentHolder` and then ignore it. Each one passes `null` to the overload that does the work, as the existing comment says. The only thing tying the class to `binding.support` is those two imports and the local's type. The share, signature and system-notice bindings have the same shape, and the titlebar and tip-off ones use the `controller2.binding` names. That inconsistency is probably why these references are fragile.

I'm switching the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The local becomes `DataBindingUtil.getDefaultComponent()`. I could delete the unused local outright, but I'd rather match the sibling bindings getting the same treatment and keep this a type swap only. The `null` argument and the delegation targets stay exactly as they are. If `getDefaultComponent()` returns null, nothing breaks, because the value is never used. Any other files that still reference the old packages need a look too. A test should confirm that the class compiles with only androidx data binding available, and that `bind` and both `inflate` forms still return a non-null binding for the settings layout.